The exam timer in the exam screen drifts. It adds one second each time its one-second tick runs. A tick can run late when the main thread is busy, and then the time is lost. The exam clock runs slow, so a learner can get more than the exam's limit. The saved elapsed time comes out wrong too. Pausing and resuming the screen also throws away the part of a second already run. The elapsed time should follow real running time across ticks and across pause and resume. It should never pass the exam's limit.

Right now the ticker runnable does `totalTime++` and reposts itself with a fixed `postDelayed(this, 1000)`. When it starts, and again in onResume, it removes any pending callback and posts the ticker 1000 ms out. onPause and submit just remove callbacks. So elapsed time is the number of ticks that actually ran. Any tick that arrives late, and any fraction of a second before a pause, is lost. Over a long exam that is real drift, and the check `totalTime >= current.time * 60L` fires late.

I'll count from a clock instead. When the timer starts I record `SystemClock.uptimeMillis()` and the `totalTime` at that moment. Each tick then sets `totalTime` to that base plus whole seconds since the start, capped at `exam.time * 60L` so the shown and saved time never overshoots the limit. The next tick is posted for the next whole-second boundary from the start, not a flat 1000 ms, so ticks don't slide. uptimeMillis is the right clock: it is monotonic, it doesn't jump when the user changes wall time, and it matches the handler's own clock.

Start and stop go into two small helpers so the four callers agree. The exam-loaded path and onResume start the timer. onPause and submit stop it, folding the seconds run so far into `totalTime` before save runs, so the saved value is current. A `timing` flag keeps a stop with no matching start from adding time from an old start point. Leftover milliseconds below a second are still dropped at each pause. That loss is at most one second per pause, against a full tick lost every time the thread stalls. onResume already skips restarting when the exam is finished.

A test should check several things. Advancing the main looper clock by N seconds, including by one big jump, should move the displayed and stored elapsed time by exactly N. Time should stop across pause and carry on after resume. Reaching the limit should show the time-up toast and submit with elapsed time equal to the limit, not more. The answer-saving path now reports failed inserts, which such a test can probably lean on.